The subscription update call in IxdaTixSubscriptionManagementActivity2 no longer lines up with the REST interface. updateIxdaTixSubscription now returns a raw response body instead of a parsed subscription object. The anonymous callback that enqueues it is still typed against an old custom http payload class. The activity should compile against the interface again and keep its current behaviour after the update: recreate on response, log on failure.

Today the activity sends the subscription update and enqueues a Callback<ResponsePayload> imported from an http package. Its onFailure logs the throwable, and its onResponse calls recreate() whatever the status. The interface method is moving to Call<ResponseBody> from okhttp3. UpdateSubscriptionCallback and other callers are being moved off these custom http wrappers onto retrofit2/okhttp3 types, so this callback's generic type no longer matches. I could try to adapt the old payload type, but the simplest correct fix is to follow the rest of the code onto okhttp3.ResponseBody.

So I swap the import and retype Callback, Call and Response in both overrides. The bodies stay exactly as they are. The body is never read, so nothing about parsing changes. I still need to check that nothing else in this file uses ResponsePayload. A test should check that the callback's response triggers recreate() and a failure only logs.